On the add-music timeline ruler, every tick label shows the same text instead of the time at that tick. Each label, shown every 5 s when zoomed in past level 7 or every 15 s otherwise, should show its own position as minutes and seconds, so users can tell where they are.

In the ruler loop the label check is `realX % (if (zoomScale > 7) 5 else 15) == 0`. Inside it, the code measures and draws `textRuleTi`, which is set somewhere outside this block. It does not vary with `realX`, so every labelled tick carries the same text. The loop already knows the second for each tick through `realX`. The simple fix is to build the label from that value inside the condition, as m:ss, using `realX / 60` for minutes and `realX % 60` padded to two digits. The result is 0:00, 0:15, 1:05 and so on.

Measuring and centring stay as they are. I just pass the new string to both `getTextBounds` and `drawText` so the width matches what is drawn. I should check whether `textRuleTi` is still needed anywhere else. A test should check labels at 0, 59, 60 and 75 seconds at both zoom levels.